The voice presenter still uses the old per-module event bus and its own account helpers for login state and user id. The upload job and the combo fragments now use the shared app-wide event bus and settings-backed session helper. As a result, user-info update events can travel on a different bus than the one this presenter listens on, and login or user-id answers can differ between screens. The presenter should post and receive its events on the same shared bus as everything else, and read login state and user id from the same session source.

Today VoicePresenter subscribes to UpdataUserInfoEvent through RxBus.getDefault() and calls mView.onUserInfoUpdated on the main thread. It also posts that event itself after saving the user detail, both in the user-detail refresh and at the end of the trial conversion chain. checkUserState asks AccountUtils.isLogin() to choose between goods list "4" and list "2". The OSS upload paths build object keys and the local wav path from AgreementNavigator.getUserId(): the user id plus the file extension, or the user id plus ".wav".

The problem is that other components no longer use that bus. UploadFileJob now posts UpdataUserInfoEvent, upload progress and success events on app.base.library.common.app.EventBus, and the combo fragments read login and profile data from app.voice.text.core.util.settings.BasePresenter. If this presenter keeps subscribing on the old RxBus, an upload that changes the user's balance posts an event it never receives, and the screen shows stale user info. In the same way, posts from this presenter would miss any listener that has already moved to the shared bus. The login check and user id should also come from one place, so that this presenter cannot disagree with the fragments about whether someone is logged in.

I am taking the straight swap. I replace RxBus with EventBus for both the subscription and the two posts. I replace AccountUtils.isLogin() with the settings BasePresenter.hasToken() and AgreementNavigator.getUserId() with its getUserId(). Once these call sites are gone, the imports for RxBus, AccountUtils and AgreementNavigator are no longer needed. This file already imports a different class named BasePresenter, the MVP base from app.audio.ui.presenter.base.presenter, which VoicePresenter builds on. I cannot import the settings BasePresenter as well, so I write it fully qualified at each call site. Renaming or aliasing the MVP base would spread the change much wider for no gain. I leave the observer chains, the FFmpeg conversion and the OSS client setup as they are.

The edge cases come from matching the old behaviour. hasToken() needs to mean the same as the old isLogin(). If a stale token could survive a logout, checkUserState would pick list "4" for a user who is no longer logged in, so I still need to check how the settings helper clears it. getUserId() must return the same id the old navigator returned. The OSS key and the local wav path are derived from it, and repeated uploads by the same user with the same extension deliberately overwrite the same key. A different id format would start a new set of keys and leave old objects behind. A logged-out user or an empty id would produce a key like ".wav", which is worth a look, though the old path had the same exposure.

Other places probably still use the old RxBus for these events: view-side listeners and any other producers of UpdataUserInfoEvent or the upload events. They have to move too, or events will split across the two buses. The UploadFileJob and fragment changes cover part of this, and I still need to search the rest of the project.

A test should check that an UpdataUserInfoEvent posted on the shared bus by another component, such as the upload job, reaches this presenter's subscription and calls onUserInfoUpdated on the main thread. It should also check that checkUserState requests list "4" when a token is present and list "2" when none is. Finally, the upload file name and the wav path should still be the user id plus the extension, or the user id plus ".wav", using the settings helper's id.